In the language-swap click handler, the two spinner positions sit in variables named index1 and index2, which do not say which spinner each came from. The swap works, but the names should make it plain which selection goes where, so readers can check it quickly.

Right now onClick in SwapSpinnerClickListener reads owner.sourceLangSpinner's selected position into index1 and owner.targetLangSpinner's into index2. It then sets the source spinner to index2 and the target spinner to index1. The logic is correct, and the comment already explains why both reads happen before either write. The problem is the generic names. A reader has to trace back to the reads to see that index2 came from the target spinner, and it would be easy to flip them in a later edit without noticing.

I'm renaming them to sourceIndex and targetIndex. Then "set source to targetIndex" reads as the swap itself. Order and behaviour stay exactly the same, and the comment stays as it is because it still applies. No other file refers to these locals. An existing test of the swap, if there is one, should pass unchanged: after a click, the source and target positions are exchanged, and swapping two equal positions leaves both as they were.